The animation helpers take an `AdCallback` listener even though the callback only reports pulse-animation events and has nothing to do with ads. Rename the interface so its name says what it is for, and update both helpers that accept it, without changing any animation behaviour.

Today `AnimationHelper.startPulse` takes an `AdCallback`, and its private `CallbackAnimatorListener` stores one. `PulseHelper` also takes `AdCallback` in its `startPulse` and `PulseListener`. The interface's own doc says that `AnimationHelper` passes null for all three of its untyped arguments, so it is really a pulse-animation hook. The name misleads anyone reading these signatures. I will rename the interface to `PulseCallback` in the `ads` package. Leaving the package alone keeps the change to a rename and avoids a wider move.

The change is only to types. The 1500 ms duration, `ValueAnimator.REVERSE`, and the size / 2 pivot in `AnimationHelper` stay as they are, and so does `PulseHelper`'s 1000 ms pulse. Every caller that implements or passes `AdCallback` still needs a look, because those callers have to switch to the new name or they will not compile. A test only needs to show that both helpers accept a `PulseCallback` and that the callbacks fire as they did before.